In the navigation tree, the context menu's Delete entry is sometimes disabled even when a page is selected. This happens when a page editor's outline has bound its own actions after the tree did. Deleting a page from the tree's context menu should always work, and a test should make sure it stays that way.

Before the menu is shown, `NavigationView` asks the part and global action contributors to fill it. The global handlers that back those entries come from whichever view bound them last. When a page editor's outline binds its actions after the tree has bound its own, the tree's context menu probably ends up using the outline's handlers. Delete then reflects the outline's selection, not the tree's. The fix I have in mind is to call `bindGlobalActions()` at the start of `menuAboutToShow`, so the tree's own actions are in place before the contributors fill the menu. I prefer this to changing the outline's binding order, because it fixes the menu where it is built and does not depend on when other parts activate. One thing still to check is whether rebinding at that point has side effects on the outline once the menu closes.

In the test, I extend `deleteUndo` to check this. After selecting the page, it looks up the context menu item with `RemoveNavigationElementAction.ID` through `UndoableActionsTest.contextMenuItem` and asserts that it is enabled. Only then does it carry on with Edit > Delete and Undo as before.